The filter manager fragment imports FragmentActivity and NoStickLiveData, and neither is needed any more now that the surrounding filter-manager code has been reworked. The stale imports should go so the file compiles cleanly without unused-import warnings and stays easy to read.

The fragment's imports include androidx.fragment.app.FragmentActivity and com.elrovio.beautyfilter.NoStickLiveData. With the related changes to how the fragment gets its data, probably through NewBeautyFilterManager and plain Observer and ViewModelProvider, nothing in the fragment body still refers to either name. Keeping them would at best leave unused-import warnings. If NoStickLiveData is being moved or deleted elsewhere in the project, the stale import would break the build.

I'm only dropping the two imports. Observer, ViewModelProvider, ItemTouchHelper, RecyclerView and the binding imports stay, because the fragment still uses them. Before finishing, I still need to search the fragment body for any leftover reference to FragmentActivity, such as a cast of requireActivity(), or to NoStickLiveData. No test is needed beyond the module compiling and the filter manager screen behaving as before.